The screen helper used in our Robolectric tests can wait for text and collect visible text, but it cannot tap anything by its label. The org chart test has to open the chart from the profile's "Organization" entry, as a user would. It needs a way to tap visible text and learn whether the tap did anything.

The class already walks the view tree. It collects the text of every shown TextView, and waitForText builds on that. There is nothing to act on a label. The org chart test now starts from the profile and has to tap "Organization". That label is probably a plain TextView inside a clickable row, so calling performClick on the TextView itself usually does nothing. A finger tap lands on the topmost view, and the first ancestor that handles the click takes it.

So I walk the children in reverse order, last child first, so the topmost match wins and an earlier match is tried only if no later one takes the tap. The match must be a TextView that isShown, with text equal to the label by contentEquals. From that view I climb the parents and call performClick until one returns true. If none does, I return false so the test can assert on it. A test should tap "Organization" and check that the sc://org_chart link is started.